Screens that use the coupon drop animation have no way to show the coupon image resting at a point before it drops. The only image the animator handles is the overlay that launch moves. Screens need to place a small coupon image on the activity window, move it, and remove it cleanly, so the drop has a visible starting spot.

Right now DropAnimator only drives the overlay that launch moves. It holds no separate resting image, so callers cannot show one at a chosen point or take it down afterwards. I'll keep that image in its own fields, floatView and floatContainer, so it never gets mixed up with the launch overlay. It goes into the activity's decor view because that covers the whole window and takes window-pixel coordinates through setX and setY. I'll build it with the existing createImageView helper at 40 by 40, which the comment calls dp; I still need to check that the helper really converts those to dp. If the context is not an Activity there is no window to attach to, so the method returns null and callers must handle that.

Calling create twice must not leave a stale image behind, so create calls release first. Release must be safe to call more than once, so it null-checks both fields and then clears them. Moving the image when none exists should do nothing. A test should check four things: creating twice leaves exactly one child added, release is idempotent, a non-Activity context gives null, and setStartPoint updates x and y.